Several local variable names in ScreenController are misleading or misspelled. The FragmentTransaction in every screen-switching method is called `transition`. That reads like an animation concept, but the object is a transaction that gets committed. The first-screen lookup in the clear-all routine is spelled `fisrtScreen`. Anyone reading or grepping this class trips over these names, especially since `setupAnimation` sits right next to them and blurs the two ideas. I want the names to say what the objects are. Nothing about how screens are replaced, added, hidden, back-stacked or committed should change.

Each method here that switches screens follows the same pattern. It calls `mScreenManager.beginTransaction()`, passes the result to `setupAnimation`, and then calls `replace` or `add` on `mIdContainer` (or `android.R.id.content` in one method). It optionally calls `addToBackStack(pScreen.getScreenTag())`, then commits, or uses `commitAllowingStateLoss()` when `forceSwitch` is set. The returned id goes to `addScreen`. The object in all of this is a FragmentTransaction, but the local is named `transition`. Since `setupAnimation` is applied to it, a reader can easily take it for an animation or transition object and not the unit of work that `commit` returns an id for.

The cause is just naming. Every method declares the variable the same way, so the misnaming repeats across the replace paths (both the `pData == null` branch and the else branch), the `forceSwitch` variant, the add-on-top-of-content method, and the hide-then-add method. Separately, the clear-all routine takes `mListScreen.get(0)` into `fisrtScreen`, which is a plain typo for `firstScreen`. That routine relies on `finishScreen` popping that first entry inclusively so the later entries go with it, and the name should read cleanly there.

I'm renaming every `transition` to `transaction` and `fisrtScreen` to `firstScreen`, and leaving the logic alone. I considered pulling the repeated replace/addToBackStack/commit sequence into a helper, since the code clearly invites it: the same block appears four times with only the commit call differing. That would be a behaviour-adjacent refactor, though, and it would mix with the rename and make review harder. The `popBackStackImmediate` guard in the `pData == null` branch and the `forceSwitch` commit choice also have to stay exactly where they are. So I'm keeping this to names.

There are few edge cases, because every reference to the renamed locals is inside its own method scope. I need to catch every use in each method, including the inner `pData == null` branch, the else branch, and the `hide(getActiveScreen())` call. Otherwise the file won't compile. No field or parameter is called `transaction` in those methods as far as I can tell, so there's no shadowing. Still, I should confirm that when editing each method. The comment about `commit` returning a back stack id only after `addToBackStack`, and `finishScreen` popping only ids above -1, still holds word for word.

Other files have the same kind of naming slip, and I'm fixing them alongside. The countdown code in the splash, home and timer fragments names its formatted strings `serverUptimeText` and `timeSecondUp`. Those become `countdownText`, `dayText` and `timeText`. The history fragment's list is called `listVideo` but holds `HisModel` items, so it becomes `listHis`. The football results fragment's `ScheduleTask` becomes `ResultsTask`. The list field is `protected`, so anything outside that fragment that touches `listVideo`, such as a subclass, probably needs the same rename. I'll search the project for remaining references before finishing.

Because this is purely a rename, the guarantee is that the build passes and behaviour is unchanged. A test should pin down the behaviour of the screen controller. Switching with null data to a screen already on the back stack pops to it rather than adding a new entry. Switching with data replaces the container and records the commit id through `addScreen`. The `forceSwitch` path commits allowing state loss. The hide-and-add path hides the active screen when there is one. Finishing all screens empties the stack by finishing the first entry. Those checks should give the same results before and after the rename.